In the ads rule-loading code, a local holding the app settings is named `slowConfig` and another `baseSlowConfig`, though both come from `getSettings()`. The names mislead readers. They should say what the objects are, with no change in behaviour.

Right now `AdsInitCollector` calls `MyApplication.instance.getSettings()` twice. It stores the results as `slowConfig` and `baseSlowConfig`. It reads `lastVersion` and `currentVersion` from them. When a value is null, it falls back to the bundled asset (`adsnetworks.json` or `adsnetworks_base_network.json`) or to "[]", and writes that back. The names suggest a separate "slow config" object, but the code only ever holds the settings instance. I'll rename them `settings` and `baseSettings`. The nearby cleanup of unclear locals like `rules1` and `code3` takes the same approach.

I'm leaving the two `getSettings()` calls as they are rather than merging them into one variable. Merging would be a structural change, and this should stay a pure rename. Both locals are used only inside this block, so nothing else depends on them. Behaviour, including the null fallbacks and write-backs, stays identical. Compiling is the real check. Any existing test of the fallback to assets or "[]" should still pass unchanged.